Screens that turn off swipe-back, such as the mini party user card, reach the swipe-back helper through unreadable single-letter names (`d_2.c(...).b(false)`). Nobody can tell what these calls do. Call sites should use the helper's descriptive API so the intent is clear and consistent across the app.

Right now `MiniPartyUserCard.onCreate` imports `com.jude.swipbackhelper.d_2` and calls `d_2.c(getActivity()).b(false)`. Reading it, I can only infer that it fetches the current swipe page for the activity and disables swipe-back. The same letter-named pattern shows up across other fragments, in `BaseFragment.setSwipeBackEnable`, and in activities that call `SwipeBackHelper.d/e/f` and `c(this).b(0.2f)`. The helper's named entry points (`getCurrentPage`, `setSwipeBackEnable`, `onCreate`, `onPostCreate`, `onDestroy`, `setSwipeEdgePercent`) say what they do. So I'm moving every caller to them together instead of leaving a mix.

In this file that means importing `SwipeBackHelper` and calling `SwipeBackHelper.getCurrentPage(getActivity()).setSwipeBackEnable(false)`. Behaviour should stay the same. The call still runs before the null check on `getActivity()`, just as the old one did, so it still needs a look whether a null activity is tolerated there. A check worth doing is that this card still can't be dismissed by an edge swipe, and that the project builds once the old `d_2` references are gone from every file.